The history list draws body-part section headers with its own inline text styling: gray, 14sp, and specific padding. The exercise picker shows the same kind of header. The two copies can drift apart. The history list should show body-part headers exactly as the picker does, from one shared definition.

Today `ListItemContent` in the history package picks what to render by `kind`. Kind 3 goes to a `categoryHeader` for a `MuscleCategory`, and the fallback branch casts the value to `BodyPart` and builds a `Text` right there. That `Text` uses `Modifier.padding(16.dp, bottom = 8.dp)`, `Color.Gray` and 14sp. That styling belongs to the picker's list of body parts, so it should live next to `exerciseRow` in the `ui.workout` file as a composable that takes a `BodyPart`.

I'll move that exact `Text` call there unchanged, so the rendering stays the same. The history branch then calls it. Because the file already has a local `categoryHeader` for `MuscleCategory`, I'll call the new one fully qualified as `ui.workout.categoryHeader` so the two can't be mixed up. After that, the padding, `Modifier`, `Color`, `dp` and `sp` imports in the history file are unused and can go, and the workout file needs a `BodyPart` import. The `value as BodyPart` cast stays as it is, so any other `kind` still expects a `BodyPart`. A screenshot or semantics test should check that a body-part header still shows its `displayName` in gray with the same padding.